The bulk item creators call an unreadable helper, g_2.a, on each database model before building the payload. Nobody can tell what that call checks. Replace it with a clear, standard null check so readers and maintainers understand the guard, and apply this across all the bulk payload classes.

In GroupBulkLocal, the BULK_CREATOR's createItem calls g_2.a(item) before it reads getTitle, getSshConfigId, getTelnetConfigId and the other fields. The class name g_2 and its package q.a.a.d are unclear, so a reader can't tell what contract is enforced. The comment says it runs on every item before fields are read, which points to a null guard. Apache Commons Lang's Validate.notNull states that intent by name. It throws on a null item, which I believe matches what the old call was for, though I still need to confirm its exact exception type. I'm keeping the call in the same place, ahead of any getter, so behaviour for non-null items does not change.

The same swap applies to the other creators: GroupBulkRemote, HostBulkLocal and HostBulkRemote, ChainHostBulkLocal and ChainHostBulkRemote, SnippetHostBulkLocal and SnippetHostBulkRemote, and SshConfigBulkLocal and SshConfigBulkRemote. KnownHostBulkLocal's comment names the old helper, so it needs updating too. Gradle also needs commons-lang3 if it isn't already a dependency. A test should pass null to createItem and expect an exception. A second test should check that a populated GroupDBModel still maps its fields.